The gesture-pattern methods in the fingerprint utilities module read their first argument into a local called `password`, but that value is the account key used to look up, clear or check the saved gesture pattern. The misleading name makes the code hard to follow and invites someone to pass or log a real password there. Similar naming mix-ups exist in the gesture plugin and the gesture login screens. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same arguments, same lookups, same responses.

In setGesturePattern, validateGesturePattern, cleanGesturePattern and hasGesturePattern, the module reads args.getString(0) into a local named `password`. That local goes straight to GestureUtil.getPwd and GestureUtil.cleanPwd as the key for the saved pattern, so it is really the account. In validateGesturePattern the name is especially misleading: the stored value returned by getPwd is compared against args.optString(1), the drawn pattern, so a reader could easily think the account string is the secret being checked. In setGesturePattern the local is read but not used afterward. I leave that unchanged, because the goal is clarity, not new behaviour.

I am renaming the local to `account` in all four methods rather than adding a helper that pulls the account out of args. A helper would change structure, and the JSONException that is silently swallowed would still have to behave the same. With a plain rename, an empty string still reaches GestureUtil when the argument is missing, and the empty-check in hasGesturePattern and validateGesturePattern is untouched. The same kind of cleanup fits the related files. In the GesturePassword plugin, `isGestureFlag` holds the gesture account and `clientName` holds the password read from preferences under that account, so they become `gestureAccount` and `password`. The map keys stay "account" and "password". In both gesture login activities, the error-count local is the number of attempts left, so `errorTimesLeft` makes the `5 - …` arithmetic readable. AppearHeadPlugin's TAG points at the wrong class, and I fix that too.

Nothing outside the method bodies changes except AppearHeadPlugin's TAG field and its unused import, so callers passing args are unaffected. A test should check that validateGesturePattern still fails when no pattern is stored or when args[1] differs from the stored value, that hasGesturePattern reports "0" for an account with no pattern, and that cleanGesturePattern clears the pattern stored for the given account.